When a factory-settings read times out, the timeout handling in FactorySettings dismisses the progress dialog and shows the "UNABLE TO GET DATA" error from the Timer thread. It also races with a reply that arrives at the same moment. Dialog handling should happen on the UI thread, so the error shows only when no reply came.

Right now GetSettingsTimer.run executes on the Timer's own thread. It checks progDialog for null, dismisses it, nulls it and calls showMessage, all off the UI thread. Android expects dialogs to be touched only from the main thread. The replies that dismiss the same dialog probably arrive on the UI thread, so the null check is no real guard. The timeout and a late reply can interleave, and then both dismiss the dialog, or the error shows after the data has already come in.

I'll wrap the null check, the dismiss and showMessage in runOnUiThread. Then the check-and-clear runs serialized with the reply path, with no lock needed. This is the same approach as the fragment version, which posts through mHandler. The getSettingsTimer.cancel() call can stay on the timer thread, since cancelling a Timer from its own task is fine. A test should check that a timeout with no reply shows the error once and closes the dialog. A reply just before the timeout should leave no error.